Several callback methods copy their already-typed parameter into a local variable through a redundant cast before using it. This adds noise and makes readers wonder whether a real conversion is happening. Clean up these spots so each method uses its parameter directly, with unchanged behavior.

In AdditionalCallsDelegate.OnRequestSuccessful, the parameter is declared as StackedResponseBase, yet the first statement casts it to StackedResponseBase and stores it in a local named responses. The rest of the method reads responses.bundledResponses using the PlayerHelper request keys. The cast is a no-op and the extra local only renames the value. The simplest fix is to rename the parameter itself to responses. Then the body, including the keyed lookups and the call to ContentInfoAndLicenseHelper.handleContentResponses, stays exactly as it is and needs no further edits. Keeping the old parameter name and rewriting every use would touch more lines for no gain.

The override signature keeps the same type, so callers and the superclass contract are unaffected. The same cleanup fits JsonClient's onPostExecute, which casts its generic parameter to S, and AccountLookupFragment, which copies fields into throwaway locals. No test needs new behavior pinned down. The existing success path should still handle content and metadata responses as before.